The patch manager reaches the Tinker hot-fix library through single-letter classes and short method names (`com.tencent.tinker.lib.b.a.ci`, `hq()`, `com.tencent.tinker.lib.b.c.J`). It is hard to tell from this code what each call does: getting the Tinker instance, wiping an installed patch, or starting installation of a downloaded one. The result service has the same problem. These calls should go through the library's named API, mainly `Tinker` and `TinkerInstaller`. Check, clean and install must behave exactly as they do now, so the hot-fix flow stays readable and easy to maintain.

On `NOTIFY_PATCH_CHECK`, the manager reads the `enable_patch` UC param. If it is "0", it gets the library singleton through `com.tencent.tinker.lib.b.a.ci(context)` and calls `cleanPatch()` when that instance's `LI` flag is set. Otherwise, if `checkPatchUpgrade()` returns false, it checks two things: a stored patch value exists under the hashed key, and `LI` on the instance is false. If so, it either reports an `of_install` statistic once the install counter reaches 3 or goes on toward installing. `cleanPatch()` clears the stored value and then calls `hq()` on the instance. The install path bumps the counter and hands the downloader's file path to `com.tencent.tinker.lib.b.c.J`. None of these names says what it does, so every reader has to look into the library to follow the flow.

I want the same calls made through the readable entry points: `Tinker.with(context)` for the instance, `cleanPatch()` on it, and `TinkerInstaller.onReceiveUpgradePatch(context, path)` to start an install. I am not adding a wrapper of my own, because the library's own API is the clearer choice and the other call sites can use it too. I keep reading `LI` as it is. Its name is unclear, but changing what the checks read is outside this task, and whether a named accessor should replace it still needs a look. Call order stays the same: the counter is still incremented before the install is triggered, and the stored value is still cleared before the library-side clean.

The result service changes with this. Its `com.tencent.tinker.lib.util.b.cj(...)` call becomes `TinkerServiceInternals.killTinkerPatchServiceProcess(...)`. I also need to search for any other remaining uses of the `lib.b` or `lib.util.b` classes. A test should check three things. With `enable_patch` set to "0" and the loaded flag true, the stored key ends up empty and the library clean is invoked. The install path passes exactly `getPatchFilePath()` to `onReceiveUpgradePatch` after incrementing the counter. The threshold of 3 still routes to the statistic instead of an install.